The transaction history page still uses the old transaction list component, the old sliding view pager and the old JSON helper call. Neighbouring screens have moved to the shared trade-history list, a common pager widget and one set of helper names. This page now drifts from them and probably no longer builds against the updated shared code. Move it onto the same components. Keep its behaviour as it is: deposit tab first and loaded at startup, withdraw tab loaded when selected, the shared pull-to-refresh, and the broadcast handling for new, refreshed and status-changed records.

Today TransactionListPage builds two TransactionPresenter instances. The deposit one is created with type 2 and the withdraw one with type 1. Their views go into a SlidingUpViewPager through TabCardPaperAdapter. The deposit tab is loaded straight away and bound to the shared ViewPagerSwipeRefreshLayout. The page-change listener calls load() and bindRefresh() on whichever tab becomes current. A broadcast receiver also reacts to several events. Case 171 refreshes the withdraw list. A deposit event either parses a DetailRecord from the "dataStr" extra with JsonUtils.fromJson and passes it to showTransaction, or falls back to refresh(). A type-based branch forwards content and result to onResult on the withdraw or deposit presenter.

The shared layer this page sits on has been renamed throughout. The list component is now TradeHistoryFragment in app.trade.history.view. Its root view comes from getContainer(), the same name the chart panels in MainTradeUI now use. JSON parsing goes through JsonUtils.parseObject, which TransactionDetailPage and ResponseBase now use too. The pager widget is NoTouchScrollViewpager. The page has to follow these names, or it falls behind the rest of the app and probably stops compiling.

The fix is a one-for-one substitution, not a redesign. The field types become TradeHistoryFragment, still built from getActivity2() with the same type codes 2 and 1, and getView() becomes getContainer(). The calls map by meaning. load() becomes loadIfNeeded(), bindRefresh() becomes setRefreshLayout(), refresh() becomes reload(), showTransaction() becomes addNewRecord(), and onResult() becomes updateItemStatus(). I keep the field names withdrawPresenter and depositPresenter. Renaming them would spread the change into every use for no change in behaviour. I also leave the order of pageViews alone, deposit at index 0 and withdraw at index 1, so setCurrentItem(0) and the position switch still line up.

One thing still needs a look. The old load() was called every time a tab was selected, so the new name loadIfNeeded() probably means the component skips a second fetch once its data is loaded. If it does, I need to make sure that a broadcast-triggered reload() still forces a fresh fetch, and that arriving at a tab a second time doesn't show stale data that the old code would have refreshed. I also want to confirm that addNewRecord() inserts the parsed record the way showTransaction() did, since its early return skips the reload. Swapping the pager probably removes horizontal swiping between tabs, so tab clicks become the only way to move. That seems to be the intent, but the tab layout's listener should still drive the selection properly.

The null checks stay as they are. The receiver checks for null before each call except addNewRecord(), which sits inside the same depositPresenter guard as before. Receiving a broadcast before pageViews is built therefore stays harmless. Other callers of TransactionPresenter elsewhere in the project, if any remain, need the same migration. The old pager class may become unused afterwards.

A test should open the page and check that only the deposit list fetches at start and that it owns the refresh layout. It should then select the withdraw tab and check that the withdraw list loads and takes over pull-to-refresh. Last, it should send each broadcast type and check the result: case 171 reloads withdraw, a valid "dataStr" with a title adds the record without a full reload, an empty or untitled one reloads deposit, and the type 1 and 2 status updates reach the matching list.